The user state provider is moving from exposing the current user's huid and udid as properties to exposing them through accessor calls, `getUserHuid()` and `getUserUdid()`. The room call controller still reads them with property syntax throughout. That covers starting calls, filtering my own offers and hangups, building my own stream, and spotting my other devices. It has to use the new accessors so the project builds again. Nothing in call behaviour should change: my huid still goes into member lists once, and my own streams are still recognised as before.

Right now RoomController reads `userStateProvider.userHuid` and `userStateProvider.userUdid` as plain properties in dozens of places. Some branches cache the huid into a local `myHuid` first, for example when a new call starts, when my stream is published, and on reconnect. Many others read it inline inside comparisons and lambdas. Examples are the `it.huid == userStateProvider.userHuid` checks in stream maps, the `when (msg.publisherId)` branch that sends `SendVrPublishCmd` for my own publisher, and `hasTooManyVideos`. The udid is read when building my `StreamState` and when telling my other devices apart from this one.

The provider's interface is becoming function-based, so the property reads stop compiling. The other call sites that depend on it are moving the same way: ConferenceHistoryMapper, RoomEventSender, PublisherStreamViewModel, RoomSelectMembersViewModel, EditProfileViewModel and the debug presenter. The debug presenter also switches `ctsStatus` to `getCtsStatus()`. Callers of this controller are also switching from `roomController.state` to `roomController.getState()`, so that accessor has to line up here too, and I still need to check it.

I'll do a one-for-one replacement of each property read with the matching call and keep each read where it is. One option is to hoist a single huid into a constructor-time field on the controller, the way PublisherStreamViewModel deliberately reads it once at construction. I don't want that here. The controller lives long and runs many calls, so freezing the value would quietly change behaviour if the user ever changes. Another option is a bridging extension property that keeps the old syntax alive, but that leaves two ways to read the same thing. Existing local `myHuid` caches stay as they are, so each branch keeps reading the value once where it did before.

A few spots need care. In the `when (msg.publisherId)` block, a function call as a branch condition is valid Kotlin and is evaluated in the same place the property was. The self-device check pairs `msg.senderHuid == getUserHuid()` with `msg.senderUdid != getUserUdid()`, and `isMyUuid`/`isWrongUuid` in the join-event handler must keep exactly that pairing. If the huid and udid got swapped, another device of mine would no longer trigger the hangup-and-leave path. The `CallHangup(callId, creator, huid, 0L)` constructions must still pass my huid as the sender. Later the hangup handler compares `callHangupSender` with my huid to reset the local call when it isn't Active. A null ctsId from `getChatMemberBlocking` is still passed through unchanged.

Beyond this file, any fake or mock of the user state provider used in controller tests must stub the new accessors instead of the properties. Every other consumer listed above needs the same rename, and there are probably more in parts of the project I haven't been through yet. The compiler should find them all.

Tests should pin down behaviour that depends on recognising myself. For a start request, members [a, b] become [a, b, me] and [a, me] stays [a, me]. A call offer whose sender is my huid gives an idle update no matter the udid. A join event from my huid with a different udid sends a hangup only when the call isn't WaitingForJoin and the ids are known. My own stream gets my huid and this device's udid. Remote publishers whose display contains my huid are not added as new streams.